CountryResponseCallback saves the server's country code under a bare numeric resource id. Nobody reading it can tell which preference key is meant, and the id silently breaks whenever resource ids shift. The store should be keyed by the named string resource, matching how readers look the value up.

Right now onResponse casts the object to CountryGson. If the result is non-null and code is not empty, it calls PrefUtils.putString with the literal 2131887253. SearchPortalFragment.getCountryCode reads the same literal with PrefUtils.getString. Those two literals have to agree for the lookup to work, and that agreement is invisible. Generated ids also get renumbered when resources are added or removed, so a hard-coded integer can end up pointing at a different key. I'm replacing it with R.string.key_country_code and adding the launcher's R import. The other callbacks and SearchPortalFragment get the same treatment, so the writer and reader name the same key.

Behaviour shouldn't change: the null check and the empty check stay exactly as they are. A test should confirm two things. A code stored here comes back through getCountryCode. A null or empty code is not written.